The receipt submit view page is behind the other document views. Its setup hands back a map of bindings for a separate template instead of drawing the page itself. The page also has nothing for attachments, no approval-flow view chosen by the document type's workflow, and no product row count in the product section header. It should look and behave like the delivery, contract and other-document views: a nav bar titled with the business type name, a loading/empty state driven by the page status, and the receipt's sections, including attachments, the approval flow, comments, the product count and the approve button.

Today the function returned from setup builds a `_uO` map of refs and callbacks. Some of its keys differ from the local names, such as `toItemPageFn` for `toItemPage`, `loadMoreFn` for `loadMoreCallback` and `approveActionFn` for `approveAction`. A template looks those keys up. There is no state for attachments or the workflow type. `loadMoreCallback` takes only the list and the page index, so the page never learns how many product rows exist beyond what is currently loaded.

The need is two things. The page has to render like its siblings, and it has to carry the extra state those siblings already have. The delivery view now keeps `workflowType`, `attachmentList` and `itemRowCount`, and its `loadMoreCallback` takes a nullable `rowCount`. The contract and other-document views build their output with `_cE`/`_cV`, `resolveEasyComponent` and `withSlotCtx`. I'll follow that pattern. I won't keep the key map and extend it with more renamed keys. The render function references the refs directly, which removes the mismatch risk the existing comment warns about.

The render creates a flex `view` holding `ch-nav-bar`, with its title from `getBizTypeName(bizType.value)`, and `ch-empty`, whose `type` is `pageStatus.value`. The default slot of `ch-empty` is a `GenPagesBizReceiptSubmitViewPageSlot` wrapped in `withSlotCtx`. That slot needs a lot of arguments: the resolved components for the page container, approval message, header info, product, product total, done status, attachment, approve view, comment, product item and approve button, plus the state and callbacks. The callbacks are passed as `::invoke` references. `itemsRef` and `actionRef` are cast to `Ref<VueComponent>`, so the object gets `@Suppress("UNCHECKED_CAST")`. The slot class's constructor must take exactly this parameter order, so I'll write or check it alongside this change. `detailJson`, `todoList`, `statusText` and `pageIndex` are no longer handed to the render. They are still assigned in `onLoad` or the callback, and I should check whether anything else still reads them.

On load I set `workflowType` from `getBizTypeObj(_uO("bizType" to bizType.value)).getString("workflowType")`. If the key is missing it falls back to an empty string, and the approve view then gets an empty workflow type. I have to see how it handles that. `loadMoreCallback` gains a nullable third parameter `rowCount`. When the product list doesn't report a count, `itemRowCount` falls back to `list.length`, so a page with only the first batch loaded shows that batch's size. `ch-product` must call the callback with the new arity. That probably changes with the delivery view, but I should confirm it. `attachmentList` starts empty. Filling it from the response in `getData` still needs a look, otherwise the attachment section always shows nothing.

Other places need to change too. I need to add the `GenPagesBizReceiptSubmitViewPageSlot` class and check each `Gen...Class` component constant resolves. The new imports are `Ref`, `_cE`, `_cV`, `resolveEasyComponent`, `withSlotCtx` and `_uM`. If a `.uvue`-side template still exists for this page, it should go, so two renderers don't compete.

A test should pin down the following. Calling `loadMoreCallback` with a null `rowCount` sets `itemRowCount` to the list's length, and with a number it uses that number. `workflowType` matches the configured type for a known `bizType` and is empty for an unknown one. The nav bar title equals `getBizTypeName` for the page's `bizType`. `ch-empty` receives the current `pageStatus` as it moves from loading to success.